The per-frequency sample type that every filter stage returns from its response sweep has misleading names. The class is called FilterStage2, as if it were a filter stage. Its `elapsed` field actually holds an input-impedance magnitude, and its `step`/`stepBy` methods really add one and scale the response. Code and comments should name these for what they mean, so the filter math is readable and harder to misuse.

In this bandstop Sallen-Key stage, the sweep builds a list of FilterStage2 objects, each holding a frequency, a complex response and a delay in microseconds. For stage 1 only, it then overwrites each sample's `elapsed` field with the magnitude of a ratio of third-order polynomials built from the rounded part values. That value is an impedance seen at the input. It is not a time, so the name `elapsed` actively misleads anyone reading the math. The other stages use the field the same way. They set it to R1, to twice R1, or to |(1+jωτ)/(jωC1e)|. The adder and subtractor stages combine it with R2 in parallel. So I am renaming the type to ResponsePoint, the field to `inputImpedance`, and `step`/`stepBy` to `addOne`/`scaleBy`.

A wrapper or a comment would only paper over the confusion, so I prefer a straight rename. The rename has to reach every user at once: each FilterStage2 stage's sampleResponse, the sweep helpers that return typed lists, and the comments that mention "the elapsed field". Grepping for leftover references is the real check here. The arithmetic must not change. The constructor argument order, the stage==1 condition and the delay formula all stay as they are. A test should confirm that the stage 1 impedance values and the complex responses match the old behaviour for a fixed set of component values.